Screens that let the user pick a location on a map have no common way to place a single movable pin and centre the camera on it. They also cannot tell whether network-based location is switched on before relying on it. Both should be available from the shared map helper so each screen does not repeat the logic.

MapHelper in the common package already has a private flyToPosition that animates the camera and a setCameraPosition builder, but nothing that puts a marker down. I want one call that takes a LatLng, a title, the caller's MarkerOptions and the GoogleMap. It makes the marker draggable so the user can adjust the point, then clears the map so only one pin is ever present, adds it, and flies there at zoom 15 with no tilt or bearing, reusing the existing camera path rather than moving the camera directly. The body goes in a try/catch that logs under "setMarker: ", matching how the helper already handles map errors. The catch matters because the options object or map may not be ready.

Separately, a caller needs to know whether the network location provider is enabled. I'll read it from the activity's LocationManager via isProviderEnabled(NETWORK_PROVIDER). This needs the Activity and LocationManager imports. Tests should check that repeated calls leave exactly one draggable marker, and that the provider check reflects the enabled state.